Several branches of `ContinuationLambda.invoke` cast their captured receiver, argument or input to types that do not describe what those objects are. Members are reached through opaque names like `store.d.e(...)`, `R30.n(...)`, `InputHost.a()`, `dG0.g(null)` and `OptionalVelocity.a()`. The branches cannot be read or checked against their callers, and a cast that names the wrong type would fail at run time. Each branch should cast to the real type of what it receives and call members whose names say what they do, so the code reads correctly. Behaviour should stay the same.

`ContinuationLambda` is one class that switches on a kind number. Each case casts `this.receiver`, `this.argument` or `obj` to whatever it expects. Several cases name types that tell me nothing.

Case 2 builds a `HolderCallback` from a `ListenerHolder`, and case 3 later calls `.b.a.f()` on that same argument. Case 9 looks up two keys of a `SegmentState` through `store.d.e(...)`, unwraps a `Value.a` long from each hit, and then reads a value from a `Holder`'s `c` field before returning `FlowFactory.P(0.0f, 7, null)`. Case 10 compares two `Event`s with `eS.i` and forwards the new one only when they differ. Case 15 calls `n` on an `R30` that it pulls out of a `PurchaseLauncher`, passing a `BoundsRequest`. The back-key case asks an `InputHost` for `a()`, compares it to `EventKind.Selection`, and calls `dG0.g(null)`. The drag case reads an `OptionalVelocity` through `VelocityKeys.q` and takes `a()` as the fling limit.

The root problem is that these names hide what the objects are and sometimes point at the wrong concept. A purchase launcher has no business holding bounds requests. A "velocity" looked up by key is really the view configuration, and the limit is its maximum fling velocity. In case 9, the map lookup is a lookup of states, and each value is a long packed in a wrapper. Other code is being brought in line with real types in the same spirit, such as `SelectorContent` now reading a `State`'s `getValue()`. This file should match.

I'll fix each cast where it is used and rename the fields and methods at the call sites. In case 9 that means `StateLookup.states.get`, `PackedLong.value` and `SizeAnimationModifier`. Case 10 becomes `EditorValue`. Case 15 becomes `ObjectVector.remove` on a `VectorHolder.vector`. The back-key case uses `TextSelectionState.getHandleState()` against `HandleState.Selection`, with `deselect()` on the argument. The drag case reads `ViewSettings.getMaximumFlingVelocity()` through `UiLocals.VIEW_CONFIGURATION`. I could keep the old names and explain them in comments, or add adapter wrappers. But comments would not stop a wrong cast, and wrappers would put a layer between callers and the real objects.

Some things need care. Cases 2 and 3 share the argument type, so I must rename both to `TextInputSession` together, or one of them will cast wrongly. In case 9 the two unpacked longs and `heldValue` are local reads whose results are unused. I'll keep the reads as they are, since they may matter for observation, and won't drop them as dead code. The back-key case must still return true only when three things hold: the handle state is Selection, the key code is 4, and the `XK0.J` check holds. Otherwise it returns false. The velocity case must keep its strict positive check on both axes, including the NaN behaviour its comment describes.

Outside this file, the renamed types and members have to exist with these exact names. `HolderCallback` must accept a `TextInputSession`. Every site that creates a `ContinuationLambda` for these kinds must pass objects of the new types. I still need to check those creation sites.

A test should pin down that nothing changes in behaviour:
- kind 15, invoked with a throwable, removes that exact request from the holder's vector;
- kind 10 forwards a value only when it differs from the receiver's;
- the back-key kind consumes the key and deselects only in Selection mode with key code 4, and returns false otherwise;
- the drag kind takes its limit from the maximum fling velocity.